The voice proxy and several other proxies, fragments and the Cordova plugin decide whether a server call succeeded by comparing the HTTP status against a bare 200 typed out again in every callback. One failure path also passes a bare 702 as its error code. These magic numbers are scattered and easy to mistype, and nothing ties them to the status codes the server-agent layer itself uses. I want every success check to refer to one shared, named definition of "OK" that lives with the agent code. Behaviour must stay exactly the same.

Every callback in VoiceProxy, and there are many, follows the same shape. onObjectReceived gets an httpCode and a JSONObject. It checks httpCode == 200 and that the response is non-null. Then it reads rtnCode and rtnMsg from the "head" object and treats "000000" as success. The literal 200 appears once per callback. The same status check repeats in XuzhouProxy, PublicServiceProxy, VoiceBaseFragment, VoiceMessageListFragment, LoginFragment and DFHPlugin. PublicServiceProxy also reports a missing agent with Integer.toString(702).

Nothing is broken at runtime. The problem is maintainability. The meaning of a status code belongs with the server-agent package that produces it, but each consumer hard-codes its own copy. If the agent layer ever wraps or remaps codes, every one of these sites has to be found by hand. Whoever reads a bare 702 has no idea what it means.

I'll route every check through ServerAgentStatus in the serveragent package. I'll use CODE_OK for the success comparison and CODE_AGENT_ERROR for the 702 in PublicServiceProxy. Before doing that I need to confirm the class is in place, or add it, and confirm that CODE_OK is 200 and CODE_AGENT_ERROR is 702. The whole point is that behaviour stays identical. I considered a helper on BaseAgent, something like an isOk(httpCode) method, or folding the non-null check in with it. That would change call shapes in a lot of places, and it invites bundling in the rtnCode handling too, which is a bigger refactor. A plain int constant keeps each condition readable and the edit mechanical. It also works the same way from plugin and fragment code that only sees the callback.

The scope is deliberately narrow. The "000000" business return code stays a string literal in every one of these callbacks that checks it. That is a separate server-level concept, so I won't lump it in with HTTP status here. The rest of each callback body stays exactly as it is, including how rtnCode and rtnMsg are read and what gets passed to the failure callbacks. Each touched file needs the ServerAgentStatus import. VoiceProxy, XuzhouProxy, PublicServiceProxy, the two voice fragments and DFHPlugin get it explicitly. LoginFragment needs a check that the class is already imported there, or reachable, so it still compiles. I should also grep the rest of the project for remaining == 200 comparisons against agent status codes, so the conversion is complete and not half-done.

One edge case matters. If the constant were declared as anything other than a compile-time int equal to 200, for example a boxed Integer, the == comparison could behave differently. It should be a static final int. Since the value is the same, the non-200 branches still route to failure exactly as before, and the null-response guard is unchanged.

For tests, the key thing to pin down is that ServerAgentStatus.CODE_OK equals 200 and CODE_AGENT_ERROR equals 702, so a future edit to the constants is caught. At the proxy level, a callback driven with status 200, a head whose rtnCode is "000000", and a valid body should still reach the success callback. The same payload with a non-200 status, or with a null response, should still reach the failure path. For PublicServiceProxy with no agent, onFailed should still receive the string "702".